The EPG version response serializer only works with one particular encoder: it casts the encoder to a concrete type and asks whether to write defaults without saying which field. It should work with any CompositeEncoder and let the encoder decide per field whether to write defaults, so round-trips stay correct.

Right now the serialize path checks `composite.x(serialDescriptor)` to decide whether to write a field holding its default. That call carries no element index, so the encoder cannot decide per field. The writes cast the encoder to `vb.w` and call `y` for the boolean and `A` for the string. Any CompositeEncoder that is not that type fails at the cast, and the one-letter names make it unclear what is being written. I plan to use the standard `shouldEncodeElementDefault(descriptor, index)` with indices 0 and 1, plus `encodeBooleanElement` and `encodeStringElement` on the interface itself. No cast is needed.

The default tests stay as they are. `ok` is skipped when it is false and `version` when it equals "", which matches the defaults the decoder restores. The same pattern appears in VersionResponse, Img, Store, PanelGames, the panel URL serializers and RbStation, so they should change together. A test should encode a response with default values under both an omit-defaults and an encode-defaults setting, check whether the fields are present, and decode back to equal values.